The end-to-end tests only check that a passing build works. Nothing checks what happens when a project's script fails. Such a build should come out as failed. Its job should be recorded as finished and unsuccessful. Its log page should show what the script printed, and exactly one email should go out whose subject says the build failed. The tests also need to run on the current system. The shadow-build test covers a feature the job starter does not support today, so it should be skipped with a stated reason rather than left to fail.

Today every test in this class gets its system from a Testing factory on CyclesSystem. CyclesSystem is now a plain class in the business package that wires the job starter, the project watcher and the server together, and it has no such factory. The test-side system type, CyclesTestSystem, is what the tests already declare, so I'll call its own Testing.createIn and Testing.create. testShuttingDownTheSystem still declares its variable as CyclesSystem, which only holds if CyclesTestSystem is a CyclesSystem. That needs a check.

testBuildWithShadow adds a project with a shadow user ("fred") and expects it to build. The job starter can't do shadow building right now, so the test can't pass. I'd rather mark it @Ignore with a message naming JobStarter than delete it. Deleting it would lose the expectations, and a permanent red test hides real regressions. It should come back once the job starter supports shadows.

The new failure test should use Testing.create() inside try-with-resources, so the system is closed even when an assertion fails. The older tests build in a fixed per-platform directory, which this one doesn't need. The scripts are an edge case. Shell runs them through sh or cmd, so the Unix script is "echo about to fail" then "exit 1", with no shebang. The Windows one uses CRLF and "exit /b 1", so that cmd returns the code and doesn't kill the shell. Both print a known marker before failing.

The test pins down the whole chain. buildAndWait reports Status.Failed, and the latest entry in jobs() has finished set and success equal to Boolean.FALSE. The log served at /log/<id>.html contains the marker, which proves output is captured even on failure. Exactly one email is sent, and its subject ends in "failed". If the email count or subject format comes out differently, the notifier needs a look.